The evaluation card screen still refers to its lazy view-model holder, its view lifecycle owner and its LiveData observation through short, unclear names (`c`, `u`, `.f(...)`). The other report screens and `CardObserver` now use the standard Kotlin and AndroidX types, such as `kotlin.Pair`. The card screen should match them so the report code reads and type-checks the same way throughout. Summary and card-list observation must keep working, tied to the view's lifecycle.

Today `EvaluationCardFragment` declares `viewModel$delegate` as `b1.c`. In `onViewCreated` it reads `getViewLifecycleOwner()` into a variable of type `x0.n.u`. It subscribes to `summary` and `items` through `LiveData.f`, passing `CardObserver` type 0 and type 1. The neighbouring report fragments are switching to `kotlin.Lazy`, `androidx.lifecycle.LifecycleOwner`, `observe`, `setValue` and `getValue`. `CardObserver` now casts the summary to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. Leaving this fragment on the old names would make it the odd one out, and its field type would probably no longer match what the sibling fragments expect from the shared helpers.

I'm keeping the change narrow and only swapping the declared types and the observe call. The observer wiring stays as it is: type 0 goes to summary and type 1 to items. `CardObserver` throws on any other type, so those two numbers must not move. The `j.d` null check on the lifecycle owner stays. The view-model creation through `i.m0(b1.d.NONE, ...)` also stays, but I still need to check that its return value can be assigned to `kotlin.Lazy`. A test should confirm that a summary pair posted by the host fragment reaches the type 0 observer and starts loading. It should also confirm that an items list rebuilds the cards, and that neither observer fires after the view is destroyed.